Queries that join a Salesforce object to its parent objects, or that select a child relationship as a subquery, fail today with "Joined rows come with issue 6" or "Child subqueries come with issue 6". Users should get real data instead. They should be able to read the fields of a record's parent, and of that parent's parents, with nulls when there is no parent. They should also be able to read the child rows nested under the current record, following it as the outer cursor moves. Without this, relationship queries against Salesforce cannot be used.

Right now both entry points refuse: getChildRow in the shared row class and getNestedCursor in SoqlCursor throw an HYC00 error. The SOQL response already carries what is needed, though. Each record's values hold the selected columns, then any forced columns, then one nested SObject per parent group, then one QueryResult per subquery. So the work is mostly about finding the right position in that list. I keep a nestedOffset that starts at the number of selected columns. The SoqlCursor constructor moves it past the forced IsDeleted and LastModifiedDate columns when their indexes fall at or beyond it. For a parent group, getChildRow wraps values at nestedOffset plus index in a small row over the SObject's fields. Its own children sit after the group's column count. A missing record, or no values, gives nulls rather than an error.

For subqueries I don't want to copy the child rows eagerly. The nested cursor is a SoqlCursor with no SOQL of its own. It remembers its parent and the position nestedOffset plus the child count plus the subquery index. On each next() it checks whether the parent's current source has changed. If it has, it loads the QueryResult found there, or closes when there is none, for example when the parent has no current record. This way it follows the outer cursor lazily, and the existing paging in next() still works for large child sets.

A test should cover a subquery whose parents have several children, none, or a null result. It should also check that the offsets are right both with and without the forced columns, and that multi-level parent chains return null for records without a parent.